The measurement activity picker screen inflates its options menu every time the menu is prepared, so its menu items can pile up as duplicates whenever the menu is re-shown or invalidated. The menu should appear exactly once. The screen also still calls the old names of the shared AndroidUtils helpers for the title bar and for icon drawables, and should call the helpers' current names so it keeps compiling.

Right now MeasurementCategoryActivity inflates R.menu.measurement_categories inside onPrepareOptionsMenu. Android calls that hook each time the menu is about to be displayed and after every invalidation, but it does not clear the menu first, so each call appends another copy of the items. The inflation belongs in onCreateOptionsMenu, which builds the menu once. I keep the existing body and its return of true. I don't need to move the inflation and also clear the menu in the prepare hook, because nothing here changes the menu's contents on each display.

The shared AndroidUtils helpers are being renamed across the project. Other callers are moving to getDrawable, register and unregister, and broadcastReceiver. In this class the title setup becomes setUpActionBar, with the same string resource and false flag, and the row icon in the adapter uses getDrawable. That call passes a View, while the other callers pass a Context, so I still need to check that AndroidUtils provides an overload taking a View.

A test should open the screen, call invalidateOptionsMenu a few times, and check that the menu holds only the items from measurement_categories, with no duplicates. It should also check that the title and the activity row icons still render.